The memory lookups (by project, by memory id and by source message id) are still written against our own connection and statement wrappers and our own column-lookup helper. The rest of the data layer is moving to the standard SQLite driver connection that Room hands to query lambdas, so these lookups no longer fit: the object they receive is not the type they cast to. I want them to accept that standard connection and return exactly what they return today, with the same filtering, ordering, null-on-no-match results and failure on a missing column.

Today `MemoryQuery.invoke` switches on `queryKind` and, in each branch, casts its argument to `app.db.Connection`, prepares an `app.db.Statement`, binds `this.key` as a long at position 1, and resolves thirteen column indexes by name through `AppHelpers.getColumnIndexOrThrow` before stepping. Case 0 selects by `projectId`, skips rows whose `deletedAt` is set and orders by `occurredAt` descending into a list. Case 1 selects by `id` with no `deletedAt` filter and reads at most one row. The default case selects by `sourceMessageId`, again with no `deletedAt` filter and no ordering, and keeps only the first row.

The need comes from the connection type. Sibling queries such as `ActionableMomentQuery` and `DatabaseQuery` are being moved onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, with Room's `SQLiteStatementUtil` for column lookup and `SQLiteConnectionUtil.getTotalChangedRows` where a change count is needed. Once whatever invokes these lambdas passes the driver's connection, the `(Connection) obj` cast here would fail at run time, and this class would be the one holdout still tied to the old wrappers. Moving it with the others keeps the data layer on one connection type.

I could wrap the driver connection in an adapter that implements the old `Connection` and `Statement` interfaces and leave this file alone, but that keeps a layer alive for no benefit. This class only uses `prepare`, `bindLong`, `step`, the getters and `close`, and the driver statement offers methods under those same names. So the cleaner route is to swap the declared types and the cast, and call `SQLiteStatementUtil.getColumnIndexOrThrow` in place of the old helper. The SQL strings, the bind positions and the loop structure stay as they are, and the statement is still closed in the `finally` of each branch.

What I need to confirm is that the read path behaves the same under the driver statement. The nullable columns, `deletedAt` and `sourceMessageId` probably, rely on a null check before reading, and that check has to exist with the same meaning on `SQLiteStatement`. The enum and converter calls through `MemoryConverters` take plain values and should not care which statement type they came from. Room's `getColumnIndexOrThrow` should throw when a column is absent, just as the comment says the old helper does before any row is read; I still want to check its message and exception type in case a caller matches on them. Case 0 should still yield an empty list when nothing matches, and cases 1 and the default should still yield null.

Beyond this class, the other query classes get the same treatment. Anything that calls `invoke` on these lambdas needs a look to make sure it now passes the driver connection. After that, `app.db.Connection`, `app.db.Statement`, `ChangeCounter` and the `AppHelpers` column lookup may have no users left, which I will check before deciding whether they can go.

A test should run each branch against an in-memory database through the driver connection. For the project query it should pin that a soft-deleted row is left out and that rows come newest `occurredAt` first. For the id query it should pin that a soft-deleted memory is still returned with `deletedAt` filled in, and that an unknown id gives null. For the source-message query it should cover a single match and no match. A table missing one of the named columns should make each branch throw before any row is read.